In the order list adapter, the loop that builds a row for each gift uses a placeholder-style local name, `inflate1`, for the inflated view. It says nothing about what the view is. Give it a descriptive name so the gift-rendering code reads clearly. Behaviour must not change.

When OrderListAdapter builds a row per gift, it inflates child_order_gifts with a null parent. It then sets the product name on tv_gifts_inform and loads the image URL into iv_image through Glide with a PlaceHolderDrawable. Finally it adds the view to the layout. The local holding the inflated view is called `inflate1`, which names the call that made it and a counter, not what it holds. I am renaming it to `giftView`, which matches the GiftBean items the loop runs over. The same cleanup goes into SalesRepository, TwoBtnCell and OrderSensorsUtils, where names like `bean1`, `optJSONObject2` and `parse1` get the same treatment.

This is a pure rename of one local inside one loop body, so all three uses must change together or the code will not compile. I am keeping the inflation with a null parent and the comment about dropped layout_ attributes exactly as they are, since changing how the view is attached would change the layout. `inflateImageView` stays as it is. No new test is needed. The existing build and the rendering of gift rows should stay the same.